The legend screen is moving to a Compose legend shown under the toolbar with a divider. LegendFragment needs to reach that Compose view and the divider through its binding, and today the binding offers only the frame and the toolbar. Without them the screen cannot render its legends.

Right now LegendFragmentBinding exposes only legendFrame and legendToolbar, and the constructor assigns just those two. LegendFragment's onViewInflated, though, works on binding.legendView, and the screen also has a divider under the toolbar. Neither is among the views the generated Impl passes into the constructor. I could change the constructor signature so the Impl hands them in, but the Impl is generated and I don't want to touch it. So I look them up in the constructor from _root with findViewById, using R.id.legend_view and R.id.legend_divider. legendView is typed as a ComposeView and legendDivider as a plain View.

I am marking both fields @NonNull. The layout therefore has to contain both ids. I still need to check the layout file, because a missing id would make these fields null quietly, with no error at build time. A test should inflate the binding and assert that legendView and legendDivider are non-null. It should also check that the fragment's Compose legend actually renders in legendView.